The dialog helper that conversation screens use is named as if it were conversation-specific, but it just shows a plain alert: an optional title, a message, a positive button and an optional negative button. It should carry a generic alert-dialog name so its purpose is clear and other screens can reuse it.

Today `ConversationDialogEventHandler` casts the event value to `ConversationDialogData?`. It skips null silently, throws on a value of another type, and otherwise calls `activity.showConversationDialog(data)`. `PreConversationModeFragment` calls the same helper with a theme from `themeParams.getDialogTheme`. Nothing in the helper depends on conversations; the data it takes is only texts and click callbacks. I'm renaming the helper itself rather than adding an alias, because an alias would leave two names for one thing. The data class keeps its name, but I'm documenting it as alert-dialog data and noting that the negative button appears only when its text is given.

Behaviour must not change. The handler calls the helper without a theme and the fragment passes one, so the renamed helper probably still needs the theme as an optional parameter; that needs a check. Every other caller and import of the old name, in other files, has to move to the new name too. A test should confirm three things: the handler still shows the dialog for non-null data and ignores null, and a dialog built without negative text has no negative button.